The case-details screen loads every link a page navigates to inside its own WebView, including links to other sites. That WebView has the app's JavaScript interface attached, so pages from other sites should not be loaded there. Links to other sites should open in the system's browser or app instead. Pages also should not load insecure content without restriction.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL comes in. So any page, on any host, ends up in the WebView that `H5Interface` is bound to. Separately, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which restricts mixed content more.

For navigation, I'll compare the host of the target URL with the host of the page this screen was opened for. That is `detailsUrl` when it is set, and otherwise `baseUrl`. I considered an allowlist, but matching the screen's own host needs no extra configuration and follows whichever server the screen uses. When the hosts differ, I start an `ACTION_VIEW` intent and return true, so the WebView stays on its current page. Schemes like `tel:` have a null host, so they also go to the system, which is probably what we want. If no app can handle the intent, I catch `ActivityNotFoundException` and stay on the page. Same-host links keep the existing behaviour.

A Robolectric test should check four things. An outside URL returns true. The last loaded URL stays the original page with its version suffix. The started intent is `ACTION_VIEW` with that URL. A same-host URL does load in the WebView. It should also assert the new mixed-content mode.